The SDK version checks in the activity relaunch code compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 28. Readers have to remember which Android release each number is, and the same habit runs through other files in the project. The checks should use the platform's named version codes so the intent is clear at a glance. Behaviour must not change.

In the runnable class d_2, the recreate path branches on SDK_INT being below 28. Inside that branch it relaunches through reflection only when the stop members were found, and, on API 26 and 27, only when relaunchMethod is also present. The later try block then calls relaunchMethod.invoke on those same two levels and falls back to activity.recreate() otherwise. The logic is fine. The trouble is that 26, 27 and 28 are magic numbers. I'm swapping them for Build.VERSION_CODES.O, O_MR1 and P, which are compile-time constants with exactly those values, so every comparison keeps its meaning.

I could pull the "is 26 or 27" test into a helper, since it appears twice. But the aim is a mechanical, behaviour-preserving cleanup, and a helper would make this file differ from the other call sites being converted the same way (Q, N, M, R, UPSIDE_DOWN_CAKE elsewhere). I have to keep each operator exactly as it is, so < stays <, != stays != and == stays ==, and keep the || and && grouping intact. The comment "Below API 28" still reads correctly. No new test is needed beyond the existing build. A quick check at API 27 and API 28 would confirm that the branches are taken as before.